Uploading an electronic signature (.p12) for a client has two problems. First, files are stored under the name the client sends, so two clients uploading "firma.p12" overwrite each other's certificate. Second, if a new upload fails, for example because of a wrong password or an unreadable certificate, the client's previously working signature file is already overwritten or deleted. The client is left without a usable signature even though the database still points to it. Stored files should be unique per client, and a failed upload should leave the existing signature untouched.

Right now almacenarArchivo writes the decoded bytes straight to path/nombreArchivo, then calls obtenerFechaCaducidadP12 on that same name. On any IOException or CustomException it deletes the file. So the file name is shared across all clients. A bad upload first overwrites the good file and then deletes it, while t_cliente.archivo_firma keeps pointing at a file that is gone.

I'll prefix the stored name with the client id, as idCliente + "_" + name. I'll write the bytes to a temporary sibling name with a ".subida" suffix and validate that temp file through obtenerFechaCaducidadP12. Only after validation succeeds do I move it onto the final name with REPLACE_EXISTING. On failure only the temp file gets deleted, so the previous signature survives. Validating in memory would be an alternative, but obtenerFechaCaducidadP12 takes a file name relative to path. Writing a temp file reuses it without changing its signature. The persisted archivoFirma becomes the prefixed name, so any reader of that column keeps working, because it already resolves names against path. That still needs a quick check.

The test should expect archivo_firma to be id + "_subida.p12". It should upload a file under a different client to show there is no cross-client clash. It should also send a wrong password for the original client, expect error code 2, and then confirm alertaCaducidadFirma still reports VIGENTE for that client.